When the public page adapter downloads a page over HTTP, it leaks resources. The response stream is left open if reading fails partway, and the HTTP client's connections are never released. Repeated refreshes can pile up open connections and streams. Every fetch should clean up after itself, whether it succeeds or fails.

Right now the download method gets the entity's InputStream, wraps it in a BufferedReader and appends each line to the builder. Only after that loop does it call content.close(). If readLine throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. Separately, the client's connection manager is never shut down on any path: not on a 200, not on a non-200, and not after an exception. Each call probably leaves its connection pool behind.

I'll put the read loop in its own try with a finally that closes content, so the stream is released even when reading fails. Then I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(), which covers the success, error-status and exception paths alike. Closing the reader itself would also work, but closing the underlying stream is enough and keeps the existing structure. The method still returns builder.toString(), so a partial read hands back whatever was appended before the failure, just as it does now.

A test should check two things. First, the stream is closed when reading throws partway. Second, the connection manager is shut down on a non-200 response as well as on success.